Java code elsewhere in the project needs to read and write several pieces of MqttManager state directly as plain fields: the killed flag, connection state, locks, client, topic sets, prefix, retry delay and a few others. Today these Kotlin properties can only be reached through generated getters and setters, so that code cannot touch them as fields. Expose them as ordinary public fields without changing how the Kotlin side behaves.

MqttManager declares its state as Kotlin properties. Each one compiles to a private backing field plus accessor methods. Java callers, probably helper classes or listeners that share the same locks and flags, can only go through methods like getClientLock() or setKilled(). They cannot use field syntax, and they cannot hold a stable field reference. Marking the needed properties @JvmField makes the compiler emit public fields with no accessors. That matches what the Java side expects, and Kotlin call sites behave the same. The annotation fits here because none of these properties has a custom getter or setter, and they are neither private nor open. I only annotate the ones Java actually touches: killed, mainHandler, connectionState, reconnecting, subscriptionLock, clientLock, timestamp, grillRefreshing, client, subscribedTopics, pendingSubscriptions, topicPrefix and retryDelay. I leave the rest alone so the public field surface stays small.

Other things need a check. Any Java code that calls getX() or setX() on these properties has to switch to field access, because the accessors stop existing. I also need to confirm that MqttManager does not implement an interface from ArticleModuleSelections that declares any of these as properties. If it does, the annotation will not compile. A build of the Java callers is the main test. I should also verify through reflection that, for example, clientLock is a public field and the same instance the Kotlin side locks on.